In the home page, the WeChat and Alipay flows open the payment SDK whenever the server's top-level `ret` is 200. They should not do that when the order data itself reports an error code. Also, uploading a video's first frame crashes when no frame can be extracted. In that case the user should see a retry message and the progress dialog should close, instead of the app crashing.

Both payment callbacks check only `response.body().getRet() == 200` before handing `getData().getInfo().get(0)` to `PayUtils.toWXPay`, or its order id to `toAliPay`. A 200 `ret` probably means only that the request went through. The nested data object carries its own `getCode()`, and a nonzero value likely means the order wasn't created, in which case the info entry is missing or invalid. I'll require `getData().getCode() == 0` alongside the `ret` check in both places, so the SDK launches only for a real order. This assumes `getData()` is non-null whenever `ret` is 200. The existing code already assumes that when it calls `getInfo()`, but it still needs a look. What happens in the non-success branch also needs a check, so the user isn't left with no feedback.

In `uploadVideoFirstPic`, `getVideoFirstPic()` can return null, for example with an unreadable video. The next call, `bitmap.compress`, then throws. I'll return early on null: dismiss `dialog`, which was presumably shown earlier, and show a "上传失败，请重试" toast. Tests should cover a nonzero data code not triggering the SDK, and a null bitmap dismissing the dialog without a crash.